Refresh handlers in the list screens are written against a project-local OnRefreshListener and the com.simple.smartrefresh SmartRefreshLayout type. We want them on the standard com.scwang SmartRefreshLayout listener API, so pull-to-refresh works uniformly with the library the layouts actually use.

This listener implements app.ui.refresh.OnRefreshListener, and its onRefresh takes a com.simple.smartrefresh SmartRefreshLayout. The handler finishes the refresh through the fragment's list binding, calling mRefreshLayout.u(), and resets the page to 1 so the next response replaces the list. The problem is the contract: the refresh layouts should take the scwang OnRefreshListener, whose onRefresh receives the RefreshLayout interface. So I switch this class to com.scwang.smart.refresh.layout.listener.OnRefreshListener and change the parameter to com.scwang.smart.refresh.layout.api.RefreshLayout. The body stays as it is, because it goes through the binding and not the parameter.

The same switch is needed in every other refresh handler: the message, mine, provider, common and kepu listeners, plus RefreshListener, which implements x5.b with a method c. I rename that one to onRefresh as well. I'm unsure whether mRefreshLayout.u() still resolves against the scwang layout, so it needs a check. A test should confirm that a pull-to-refresh calls onRefresh, resets to page 1 and replaces the list.